The model listener that drives the passenger route planning screen calls Kotlin runtime helpers through short, unclear names: a class `k` in `o0.v.c` for its "property not initialised" failures, and `r.a_4` in `o0.q` as the fallback when the address list is missing. Nobody reading this class can tell what those calls do, and the sibling classes are moving to the standard Kotlin runtime names. This listener should call the same helpers by their normal names, so it reads the same as its neighbours and behaves exactly as it does today.

ModelUpdater is one Model.Listener that serves four attributes. Its kind picks the branch, and owner is the view it updates. Several branches fetch a view field from the owner, such as reorderWaypointButton, buttonsContainer, aToBButtonsContainer, optionsContainer or planningContainer. If the field is non-null, the branch changes its visibility or starts an animation. If it is null, the branch calls k.k with the property name and then throws null. The address-list branch reads LOCATION_ADDRESS_LIST from the source. When that value is null it falls back to r.a_4, then stores the list on SigPassengerRoutePlanningView and notifies addressAdapter.

The problem is that k and r say nothing about what they do. The string arguments are property names and each call is followed by throw null, so k.k is almost certainly the "lateinit property has not been initialized" helper. r.a_4 is used as the default for a List<AddressItem>, so it is probably the shared empty list. The sibling files are swapping the same helpers for the standard runtime names. They use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and they replace o0.q.r.a_4 with kotlin.collections.EmptyList.INSTANCE. This class should follow the same mapping, or it will be the odd one out that still depends on the old names.

The change here is narrow. Each k.k call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. Both old imports go and Intrinsics takes their place. The null fallback becomes kotlin.collections.EmptyList.INSTANCE, written fully qualified as the sibling controller does. I keep the throw null after each call. The helper always throws, but the compiler does not know that, and the branch needs to end abruptly. The if/else nesting, the animation handling and the setVisibility values 0 and 8 all stay as they are. One simpler option would be `new ArrayList<>()` or `Collections.emptyList()` for the fallback. I decide against it because it would quietly change which list object the view holds, and it would break from the mapping used elsewhere. A shared immutable empty list also avoids allocating on every update.

A few edge cases matter. The property names passed to the helper must match the fields the code actually read, including in the nested cases. There, the outer else names the container checked first, for example aToBButtonsContainer or planningContainer, and the inner else names the second one. I keep each string on the same branch it sits on now, so the error messages do not change. The empty-list fallback has to stay read-only in practice. Whether anything later writes to sigPassengerRoutePlanningView3.addresses needs a look, because EmptyList rejects mutation, probably just as r.a_4 did. The `java.util.List` import is still in use. Intrinsics is the only new import, and the unchecked `(List)` cast on getObject stays.

Other places need attention too. SigPassengerRoutePlanningView, GoMobileSubscriptionController and RouteComparisonScreen already move to the standard names in the same way. Other users of o0.v.c.k or o0.q.r across the project should be found and migrated as well. Once nothing references the old helper classes, whatever provides them can probably go, but I need to check that before removing anything. The build also has to have the standard Kotlin stdlib classes on the classpath for these references to resolve.

A test should pin down two things. First, when the owner view has not been inflated and a field like buttonsContainer is null, an update for that attribute throws UninitializedPropertyAccessException, and the message names that property. Second, when LOCATION_ADDRESS_LIST is null, the view's addresses becomes an empty list and the adapter is notified. A non-null list should be passed through as the same instance. Existing visibility and animation tests should pass without any changes.